Code elsewhere in the same module can't reach AlertInputDialog's dismiss callback or its inflated content view, because both are private. Other code that builds or configures this dialog needs to set the dismiss handler and work with the content view directly. It should not need a new wrapper API for that.

AlertInputDialog keeps several callbacks as properties. The neutral, positive, cancel and submit callbacks are already internal. The dismissCallback is private, and so is the contentView that init inflates from custom_alert_dialog_view and passes to setContentView. That means a module-level builder or helper can set every callback except dismiss and focus change. It also can't reach the dialog's inflated content view directly. The class is probably configured from outside, so these two are the odd ones out.

The simplest fix that matches how the class is already built is to widen both to internal, the same as the neutral, positive, cancel and submit callbacks. I'm not adding setters or a public API. contentView stays a val, so callers can read it but can't replace it after setContentView has run. focusChangeCallback and inputMethodManager have no caller that needs them yet, so they stay private. Related refactors in the same module, such as the ViewIds rename, may touch callers, and those still need a compile check. A test should confirm that a dismissCallback set from outside fires when the dialog is dismissed.